HiltSingleIsolateFragmentActivity gets its Flutter engine configuration entry point through a helper in an unrelated class, Control$ControlSettingChangedObservable. Nothing ties that class to Hilt, so the call is unclear and fragile. The activity should obtain the entry point through Hilt's standard lookup.

Right now the activity casts the result of Control$ControlSettingChangedObservable.get(getApplicationContext(), ...FlutterEngineConfigurationEntryPoint.class) to the entry point interface. It is unclear why an effect-control observable should serve as an entry-point accessor. Whether it keeps behaving like one is up to code the activity has no relation to. What the activity needs is Hilt's own EntryPoints.get, which takes the same arguments: the application context and the interface class. So I swap the import and the callee and leave the cast and arguments as they are. The two plugin registrar classes make the same odd lookup, one through the same observable and one through StellaAppServiceGrpc.get, and they need the same swap.

A Robolectric test should pin this down. It supplies an application that implements GeneratedComponentManager, with a hand-written component implementing the HiltWrapper entry-point interface. The test then checks that launching an activity subclass picks up that component's FlutterEngineConfiguration, and that the plugin it registers is attached to the engine and to the activity.